The "my location" marker disappears from the map once the first station search finishes, because the station refresh wipes every map overlay. The user's own position should stay visible beneath the station markers after each refresh, not just on first open.

In MainMapFragment, onCreate adds myLocationOverlay to Exchanger.mMapView before any station overlays. Later, updateTankstellen clears the whole overlay list and then calls showTankstellen, so after the first search the location overlay is gone. The phone then has no visible position marker, even though the overlay object still exists and keeps tracking. The fix is to re-add the same myLocationOverlay right after the clear and before showTankstellen. I keep the existing instance rather than building a new one so the runOnFirstFix callback and any enabled tracking stay attached. Re-adding it first keeps it at index 0, under the stations, which matches the order onCreate sets up.

The comments in both places need updating so they describe this. In MapTest, after awaitSearch has let a search complete, I assert that overlay 0 of Exchanger.mMapView is a MyLocationOverlay. That pins down both that the overlay survives the refresh and that it keeps its position ahead of the station overlays.